The participant picker fragment no longer builds against the current base classes. The host activity now exposes its database helper as a Kotlin property, and the alert helper is the Context extension. The fragment should compile again and keep its behaviour.

When the fragment is not yet initialized, it falls back to the host activity for its database helper. Today it does that with (activity as? BaseActivity)?.getDbHelper(). BaseActivity now has dbHelper as a property, the same move that turns getDbHelper() and getMRealm() into dbHelper and mRealm in MarketPlaceCategoryFragment. So I read it through the property on the activity path. The initialized branch still calls the fragment's own getDbHelper(), and I leave it alone, since only the activity side changed.

showDialogAlert passes the context as the first argument to alert(ctx as Context, ...), and that form no longer resolves. I call it as the receiver instead: (ctx as Context).alert(alertText, getString(R.string.common_alert)) with the same okButton block. The cast still throws if the activity is null, as it does now, and I am not changing that.

A check should confirm two things. First, an uninitialized fragment still gets its helper from a BaseActivity host and gets null from any other host. Second, the alert still shows the text, the common_alert title and one OK button.